When a user closes the invite share dialog while the share confirmation is still pending, the app crashes once the confirmation returns, because the content view to be captured no longer exists. A closed dialog should simply skip sharing rather than crash.

Inside a coroutine in InviteShareDialog, the code waits for a success result. It then checks that WeChat is installed, shows loading and calls ShareViewPicUtil.generatePicCallback. The view it passes is view?.findViewById(ll_contact_content)!!. The comment beside that call claims the view must exist at that point. That is not true if the dialog was dismissed during the wait: view is null, the !! throws, and the app crashes.

I'll look the content view up right after the success check and return from the launch quietly if it is null. Passing the non-null value on keeps the suspended wait intact and needs no extra state. Because the lookup comes before the WeChat check, a closed dialog also skips the toast and never calls showLoading, so no loading dialog is left without a matching hideLoading. The comment should be corrected to match. A test should close the dialog before the confirmation resolves with success and assert that there is no crash, no toast, and no snapshot attempt.